Images in HTML documents do not appear in the rendered pages. An `<img>` inside a paragraph should be drawn at its place in the line, between the words around it, and its source should be resolved against the document's base location. It should take the size that its `width`/`height` attributes or CSS give. When only one side is given it keeps its proportions, and when none is given it keeps its own size. Without this, any document with pictures renders incomplete.

The layout pass maps each element to a formatting object according to its CSS display. It covers blocks, inlines, lists and tables, but nothing produces an external graphic, so an `img` yields no image. Fixing only this pass is not enough. The renderer's `drawImage` is an empty override, and `renderImage` is not overridden at all. The page converter has no way to put image bytes into the scene. The resource context only resolves locations internally while loading. So I need to add several things. The context needs a public resolver, the one that normalises backslashes and spaces, and its loader should reuse it. The converter needs a method that adds an `ImageInfo2`. The renderer's `renderImage` must offset the image by the current position, and `drawImage` must read the bytes, map the box through the transform and pass it on. An unreadable image is simply skipped, because the formatter reports it already.

In the layout pass I handle `img` by tag, not by display. I emit it only when `place` is `BLOCK` and `src` is not blank. For each side, the CSS value wins. A bare numeric attribute counts as px, and "auto" is ignored. Everything goes through `value()` so px becomes 0.75pt. I set `content-width`/`content-height` rather than `width`/`height`, because those scale the graphic rather than just sizing its viewport. Scaling is non-uniform only when both sides are set, which matches CSS stretching.

The test should use a 4×2 PNG. An inline image with `width="40"` should come out 30pt by 15pt, sit between "Before" and "after", and carry the file's exact bytes. A second image with CSS `width: 30pt; height: 60pt` should come out exactly 30pt by 60pt.